Search and other screens report Umeng analytics through calls with unclear short names (`f.a`, `f.b`), and `f.b` means both "page ended" and "event fired". I want these screens to use the SDK's readable calls, with the same event IDs and page names, so the tracking can be read and maintained.

Right now `SearchFragment` tracks three things through `com.umeng.analytics.f`. The clear-history button calls `f.b(getActivity(), "SEARCH_DELETEALL")`, `onResume` calls `f.a` with the simple class name after `refresh()`, and `onPause` calls `f.b` with that same name. The same `b` name does two jobs, told apart only by its arguments. That is easy to misread, and a wrong argument would quietly log a page end as an event. Other fragments do the same thing through `MobclickAgent.a`/`b`. I will map each call to `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. I should still check that the SDK version in use provides those methods.

I am keeping the fully qualified form this file already uses, so no imports change. Where a file imports the class, as `DraftBoxFragment` does, I swap the import. Event IDs, page names and call order stay as they are, with `refresh()` still running before the page-start call. The sibling search, settings, draft, reply, camera, register, repair-shop and about fragments need the same mapping. A test should check that resuming reports the page start under the simple class name, pausing reports the page end, and the clear button sends the event "SEARCH_DELETEALL" once.